The My Page top screen's sync control is labelled "Partner info", which does not say what tapping it does: it reloads the partner list, or shows a retry prompt when the server is down. The button should read "Reload list" so users know it refreshes the list. The UI tests that tap this control need to follow the new wording.

In MyPageTopFragmentTest, three tests find the sync button by matching hasText("Partner info") together with hasClickAction(). They are syncListsThePartnersAndQuitOpensItsScreen, aSyncWithTheServerDownOffersARetry, and the one that launches as "bob" and opens the partner requests. That label makes the control look like it opens a partner details screen, when it actually triggers a reload. This is part of a wider copy pass. Other tests in the set now look for "Place not set" instead of "Area not set", and for "No one was found to register as your partner." in place of the old phone-number message. So the string resource behind this button probably changes too, and each test's matcher needs to follow it.

I keep the matcher as text plus hasClickAction() and only swap the text to "Reload list". Switching to a test tag would be sturdier, but it means touching production code just for tests. Keeping the match on visible text also checks that users actually see the wording. The click-action filter still matters because the text could appear on a node that is not clickable. Nothing else in these tests changes. They still check that "Bob" loads after a sync, that the retry message "The data could not be loaded. Tap OK to try again." appears when the server is down, and that "See partner requests" is reachable.